The password-enter screen's actions are a flat set of types with opaque one- and two-letter names, so the screen code cannot name what it sends. The navigation graph works around this by wiring a bare scaffold to those names, while the real screen composable expects readable actions such as an init, a password change, a continue and a forgotten-password action. A step failure also reaches the view as an untyped value, so it cannot be shown as a proper failure. The screen should run through its own composable with clearly named actions and typed failures, and existing callers should keep working.

Right now `n_2` is a sealed class, and every action is a top-level subclass with an unclear name. `a_2` starts the screen, `d_2` carries the typed password, `m_2` sends it, `g_2` starts recovery and `k_2` leaves. The server's answers, `i_2`, `f_2` and `h_2`, each hold an `Any?`. The reducer forwards most answers to the view unchanged, so a failure in `f_2` is just an opaque object. The screen composable already calls `PasswordEnterAction.Init(enter)` and `Continue(it, enter)`. The nav graph does not use that composable yet. It dispatches `a_2`, `d_2`, `m_2` and `g_2` directly into a `PasswordEnterScaffold`.

I want a `PasswordEnterAction` sealed class that nests only what the screen sends: `Init`, `PasswordChanged`, `Continue`, `ForgotPassword` and `ConfirmDialog`. The server answers stay as top-level subclasses. Renaming every reference would also mean editing the reducer's `b_2` and `c_2` and any other code that names `m_2`, `f_2` and the rest. Instead I keep `n_2`, `a_2`, `d_2`, `m_2`, `g_2` and `k_2` as typealiases, so those references still compile. Since the interactor already holds the process, `Init` becomes an object and `Continue` takes only the password. The screen then drops its `enter` argument. I type `f_2` as `Failure` so that the reducer can wrap it in a `FailureEffect`. Every place that builds `f_2` with something other than a `Failure` needs a look.

Alongside this, the nav graph moves to `PasswordEnterScreen` backed by a `StoreViewModel`. The route gains `processType` and an optional `account`. The recovery paths in `c_2` emit loading, back and support-email effects instead of the old actions. For tests, I want to pin down four things. `Continue("x")` reaches `enterPassword("x")`. `Init` triggers `start`. An `f_2` carrying a failure yields a `FailureEffect` with that same failure. The aliases resolve to the nested types, for example `a_2` is the same object as `Init`.